Several asynchronous answers in the shared result dispatcher are tied to specific concrete callback classes. The membership screen's subscription status, restore and payment-verification answers only work with one listener type. A failure of kind 14 is treated as a ResultCallback2 and crashes. Sound download progress is compared against the item's raw URL, not the address actually downloaded, so valid progress can be dropped. The dispatcher also needs to work with the current response body, chat session and prepared-listener interfaces. Finally, the article screen needs a way to start a segmented server voice once its preparation succeeds.

ResultDispatcher is one class that serves many roles, selected by `kind`. Today its subscription paths cast `target` to concrete classes. Kind 13 failures and the subscription success path cast to ErrorCallback. The verifyAndroidPayment network failure and the default HTTP-response branch cast to DownloadCallback. ErrorCallback is now just one implementation of SubscriptionCallback, with kind 0 for a status load and kind 1 for a restore. DownloadCallback has become a multi-role class for the rpcCall, media session and widget helpers. So any caller that passes a different SubscriptionCallback implementation hits a ClassCastException. Kind 14 is worse. It is not handled in the failure switch, so it falls through to the trailing cast to ResultCallback2 and fails the same way.

I'll type all of these targets as the SubscriptionCallback interface. That covers kind 13 and 14 failures, the success path that merges server state and saves the subscription, the payment-verification network failure, and the default response branch. I'll fold kind 14 into the kind 13 case and update the comment about which kinds must hold a ResultCallback2, so it lists 11, 13 and 14. I could instead add an instanceof check per concrete class, but that repeats the original coupling. Every one of these calls needs only onResult or onFailure, which the interface already provides. The failure message texts stay as they are.

Sound download progress has its own bug. onProgress reads `url` from the SoundItem target and compares it with the activity's pending URL. The activity tracks the download by the address it actually resolved. An item whose playback address differs from its stored `url` would have all its progress discarded as stale. Comparing `resolvedAudioUrl` fixes this. The existing behaviour stays: progress is dropped when the pending URL is null, and dropped when it is a different download.

Some edits just follow type changes elsewhere. The HTTP body type has an unclear name with a method `p()`. I'll use the ResponseBody type with `string()` in kinds 18 and 17 and in the default branch. The default branch still turns a null body into an empty string, which then fails JSON parsing and yields the parse-failure message. ChatSession now stores the agent's display name in `agentName`. The live-chat session branch sets it first to the default name and then to whatever findAgentName returns. The guest-token and channel-id validity check stays the same. The prepared listener's method is now `onResult(boolean)`, so the override is renamed, and it still runs the DispatchTask only on true.

ArticleDetailActivity's playServerVoice needs a listener for when a segmented voice finishes preparing. Adding a constructor that sets kind 20, takes the play DispatchTask as target and the activity as context fits what onResult already does. The `option` argument is accepted but not stored. Kind 20 is also used by DownloadCallback for rpcCall. That is a different class, but I should probably check that no other ResultDispatcher path already switches on 20.

Tests should cover these cases. A kind 13 and a kind 14 failure should each reach a SubscriptionCallback's onFailure without throwing. A subscription success should deliver the saved status through onResult. A payment-verification IOException should report its failure text to a SubscriptionCallback. A progress event should be accepted when the pending URL equals `resolvedAudioUrl`, and dropped when the pending URL is null or different. The default HTTP branch should report the parse failure for a null body. The new constructor's onResult should run the task for true and do nothing for false.